Option strings passed to UI widgets and the web server are lower-cased with the device's default locale. On some locales, notably Turkish with its dotted and dotless i, keywords containing "I" stop matching. Option parsing should behave the same whatever the device language is.

In the AdViewIF constructor, the options string is lower-cased with a bare toLowerCase(), which uses the default locale. The result, opts, is then searched for option keywords. On a Turkish device, an uppercase "I" becomes a dotless "ı", so a keyword written in upper case with an I no longer matches its lower-case form. The fix is to pass Locale.ROOT so the lowering is locale-neutral. That means importing java.util.Locale alongside the existing imports. I could compare case-insensitively at each check instead, but the code already normalizes once up front, so fixing that single call is the smaller change.

The same bare call sits in the other widget constructors (CheckBoxIF, ScrollViewIF, SpinnerIF, TabHostIF, SwitchIF) and in WebServer. I change them all together and add the import wherever it is missing. The file filter in AndroidUtils does a substring test against a name lowered with Locale.ROOT, but the filter itself is not lowered, so an upper-case filter never matches. I lower the filter with Locale.ROOT there too. The Gimix regex path stays case-sensitive. A test should set the default locale to Turkish, pass options containing an uppercase I, and check that the lowered string equals the ASCII lower-case keyword.